When sending "don't like the app" feedback fails because of a network error, nothing happens: no message appears and the screen just stays open. The user can't tell whether the feedback went through. The user should be told the send failed and invited to try again.

Today, in DontLikeAppFeedbackActivity, the send button calls ApiClient.getMainService().sendFeedback with a Retrofit Callback. In success, if ApiClient.checkStatusPass accepts the response, a "Thanks for the feedback" toast is shown and the activity finishes; otherwise nothing happens. The failure(RetrofitError) method is empty, so on a network error the user gets no feedback at all. The comment above the status check even documents that silence.

The smallest fix is a short toast in failure, "Could not send feedback. Please try again.", with the screen left open so the typed text survives for a retry. That matches the existing success toast, and I'm not adding a dialog or retry logic. The silent non-pass branch in success I leave as is. I also update the comment to describe the new failure behavior. A test should check that a RetrofitError produces the toast and that finish() is not called.